Two things on the drawing screen misbehave. When the zoom scale is neither 1 nor 4, the zoom button keeps whatever icon it showed before, so it no longer matches the actual zoom level. Dismissing the reset confirmation leaves the drawing without its shadow guide image, because the shadow is only restored when the reset is confirmed. The button icon should always match the scale, and the shadow should come back when the confirmation is dismissed.

In the zoom action, the button icon is set only for scale 1f (zoom_x1) and 4f (zoom_x4), and any other value leaves the icon unchanged. The cycle probably passes through a 2x step. I'll add a final else that loads zoom_x2. That covers the middle step and any other unexpected scale without my having to list exact values.

When the reset confirmation is shown, it clears the shadow with setShadow(null). The comment says a confirmed reset sets it again from bucketItem. The dismiss branch only hides layoutConfirm, so the shadow stays gone. The simplest fix mirrors the confirm path: resolve bucketItem?.shadowImage to a drawable id with getIdentifier and pass it to setShadow. bucketItem can be null, and getIdentifier then throws a NullPointerException. I still need to check how the confirm path handles a null bucketItem. I'll also update the comment to mention dismissal. Tests should check three things: the zoom icon at each scale step, that the shadow is restored after dismissing the confirmation, and that the shadow is still restored after confirming.